The dynamic service detail screen is hard to read and maintain. Numeric form fields get their input type from a bare literal rather than a named Android constant. The variable holding the untyped STMSG value in the master-data response has a name that says nothing about what it holds. The layout-parameter helper computes a pixel conversion it never uses, and its comment reflects that. The screen should read clearly and its comments should be honest, with forms, spinners and layout sizes behaving exactly as they do now. Similar naming cleanup is under way in other classes.

When a field definition's FLDTYPE is "Numeric", both branches that build the dynamic form call AddEditText with the literal 2 as the input type. Every other field that reaches AddEditText gets InputType.TYPE_CLASS_TEXT. In the Android framework InputType.TYPE_CLASS_NUMBER is 2, so the literal already means a numeric keyboard, but a reader has to know that. I'll write the named constant in both places. The value passed is the same, so numeric fields keep the keyboard they show now. The two call sites are near copies of each other. I'll change both the same way so they don't drift, and leave merging them for later, because that would touch the surrounding visibility logic.

In the master-data callback, the response's STMSG is read as a plain Object called react. Its runtime type then picks between the JSONArray path, which fills masterArray and refreshes the adapter, and the JSONObject path for a single entry. The name react hints at nothing. I'll call it stmsg, which is the name I'm also using for the same pattern in the product listing, where buyermultithumb becomes stmsg. That way the idiom reads the same across classes. The rename covers the declaration and both instanceof checks and nothing else. The branches still call res.getJSONArray and res.getJSONObject themselves, so parsing stays the same. A bare new ArrayList<>() statement sits next to it and does nothing. I'm leaving it for now, though it could go in a later pass.

setLayoutParam(int padding_dp) calls convertDpToPixels into padding_in_px and then ignores the result, passing padding_dp straight through as the height. The doc comment even admits the converted value isn't applied. I'll drop the dead local and reword the comment to say plainly that a nonzero argument is used as a raw pixel height with no dp conversion, and that zero gives MATCH_PARENT by WRAP_CONTENT. Whether callers actually mean dp is a separate question. Switching to the converted value would change the size of every view built with a nonzero argument on most screen densities, so that needs its own look at the callers. It doesn't belong in a change meant to leave behaviour alone. convertDpToPixels itself may still have other callers, so I'm keeping it and not deleting it.

Alongside this, other classes get the same treatment. AsyncOfflineReport renames its misleading objLock field and trnId parameter and inlines a temp variable. BasePage uses Constants.homepage_update_broadcast instead of a string literal and drops unused locals. None of that touches this screen's logic, but the renames should stay consistent with stmsg here.

Since this is meant to change nothing observable, tests should pin down what already works. First, a Numeric field definition should still produce an EditText whose input type is TYPE_CLASS_NUMBER, and a non-numeric one TYPE_CLASS_TEXT, with the MAXLEN still applied. Second, a master response with STMSG as an array should still fill the spinner with the select placeholder plus the entries, and a single-object STMSG should still take the object branch. Third, setLayoutParam with zero should give WRAP_CONTENT height, and with a nonzero value should give exactly that value as height, so any later move to dp conversion shows up as a deliberate break.